The merged state updater, UiStateUpdater2, copies UI state objects by calling a method named `copy`. AddRequisiteContract$UiState exposes that partial-copy behaviour only as `copy$default`, so the updater cannot work with this state. It needs to, with the same field-keeping behaviour as today.

Today AddRequisiteContract$UiState has a static copy$default that takes the current state, the six field values and an int mask. For each set bit it keeps that field from the given state instead of the argument: 1 is isShowSearchBank, then the bits for the other fields up to 32 for bankDataRequisiteState. The updater calls these by the name copy with the same argument order, so the only gap is the name. LoginByPhoneContract$UiState has the same gap and is getting the same fix.

I'll add a static copy with exactly copy$default's parameters that just delegates to it. That keeps a single implementation of the mask logic, so the two names can't drift apart. Renaming copy$default instead would probably break existing callers, which I still need to check. A test should confirm that copy and copy$default give equal results for a few masks, such as 0, 62 and 63. It should also check that mask 62 takes only isShowSearchBank from the argument.